If the user presses Back on the splash screen during its one-second wait, the app still opens MainActivity a moment later, even though the user just closed it. Leaving the splash early should cancel the hand-over, so the app stays closed as the user meant.

Right now onCreate creates an anonymous `new Handler()` and posts a delayed runnable that calls goToMainActivity after 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is finished by Back before the delay runs out, the posted callback still fires and starts MainActivity from a dead splash.

I'll keep the handler in a final field, post through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token clears everything queued on that handler, which is only this one runnable. I chose onDestroy rather than onPause or onStop because those also run on a rotation or a short interruption, where I still want the hand-over to happen.

A configuration change would also destroy the activity and clear the callback. The new onCreate posts a fresh one, so that case still works, though the one-second timer restarts.

A test should finish the splash within the second, advance the main looper past 1000 ms, and check that no MainActivity intent was started. It should also check that the normal path still starts MainActivity.